The toolbar's first (main) title text size is wrong: in this path it always ends up with the second-title dimension values, even though the first-title sizes are picked just before. The first title should keep its own size range for each ROM version.

In this path of VToolbarUtils, an if-branch picks the first-title dimensions by romVersion and falls back to torviria_vtoolbar_first_title_text_size_vos5_0. Right after that branch closes, a second romVersion check runs unconditionally and writes the second-title values into dimenRes[0] and dimenRes[1]. Whenever the first-title branch is taken, its values are overwritten. The first title therefore gets the second-title min/max on 7.0 and up, and the second-title vos5_0 size below 7.0.

The second-title selection should only run when the first-title branch is not taken. So I nest it as the else of that branch and keep its 7.0 threshold and resource names unchanged. I do not reorder the checks or add an early return, because the outer else, which checks deviceType == 2, comes right after and should keep its current flow. A test should assert that the first-title case returns the first-title resources and the other case still returns the second-title resources, on both sides of the 7.0 boundary.